Logging across the app goes through a `logging.Logger` wrapper, and it is called in several different ways: `Logger.d`/`Logger.e`, `Logger.instance.d`, `Logger.timber.e`. In one place the import even reads `og.Logger`. We want every log call to go straight to Timber in one consistent style, so the wrapper stops being a dependency and logging behaves the same everywhere.

Today `ODSWebserviceManager` imports `logging.Logger` and calls `Logger.e` twice in `fetchProsByIdNatSync`. The first call fires when `idNatList` is empty, just before it returns null. The second fires when `searchCards(...).execute()` throws; the response then stays null and is returned. Other classes reach the same wrapper through `Logger.instance.d` or `Logger.timber.e`. That suggests the wrapper probably sits on top of Timber already, so calling Timber directly removes a layer without changing what gets logged. I'm keeping the "DLOG - ..." message texts and the d/e levels exactly as they are, so log filtering keeps working.

The fix is mechanical. In each file I swap the import to `timber.log.Timber` and turn each `Logger.x(...)`, `Logger.instance.x(...)` or `Logger.timber.x(...)` call into `Timber.x(...)`. This touches `ODSWebserviceManager`, the workflow fetcher callbacks, `EDocsManager`, `EDocsCreationView`, `UploadBody` and the other files on the same pattern, including `NomenclatureFetcherListener` with its `og.Logger` import.

Before I drop the wrapper, I still need to check that a Timber tree is planted at app startup. Without one, the logs would silently disappear. There's no real logic to test here; a compile, plus a quick check that the messages still show up in logcat, should be enough.